In the chain list, rows whose node status has not arrived yet keep the status icon, loader and latency text from whatever chain the recycled row last showed. The result is stale or wrong status and latency. A row without a status should show only the loading indicator until its data arrives.

In the DiscoverAdapter bind path, `status` and `latencyMs` come from the per-chain maps keyed by `chainInfo2.chainId`. When `status` is non-null, the code sets the status image drawable and then sets the latency text and makes it visible. When `status` is null, nothing is touched, and the existing comment says so: the loader and status image stay as they were. Rows are recycled, so a view holder that previously showed a strong node with a latency keeps that icon and number when it is rebound to a chain that is still pending. That is the bug.

The fix is an else branch that resets the row to a loading state. It shows `statusHolder.loader`, makes `statusImage` INVISIBLE, and sets `latencyText` to GONE. INVISIBLE keeps the image's space so the layout doesn't jump when the icon appears. GONE on the latency matches it being absent. I also update the comment to describe this. A test should bind a holder with a known status, rebind it to a chain with no status, and check that the loader is visible, the image is invisible and the latency is gone. The status-present branch should probably also be checked to make sure it hides the loader again.